When the backend reports a firmware update that carries no release notes, the app hides it. The hardware info page shows no "立即升级" button, and the home screen never raises its "硬件设备可更新" / "立即更新" prompt. Users then cannot install a real update, so an update without notes should be offered just like one with notes.

The tests set the stand backend's `firmwareNotes` to false and check that an update without notes still gets an upgrade offer on both screens. So the client probably treats missing or empty notes as "no update", perhaps by testing the notes field and not the version or update flag. I still need to find that check in the hardware info screen and in the home firmware prompt, and key them on whether an update exists, showing the notes only when present. Adding placeholder notes on the backend side would hide the problem, not fix the client.

The tests need to pin down two things: with `firmwareNotes` off, the hardware info page for a linked account still shows "立即升级", and the home screen of a bound user whose robot is on 1.0.0 still shows "立即更新" and "硬件设备可更新". The backend state is shared, so each test restores `firmwareNotes` to true in a finally block, under a lock on the state.